The test sources use wildcard imports such as TestSupport.*, Assert.*, java.util.* and org.junit.*, and one file still imports an unused android.content.Context. This hides which helpers each test really depends on. Each test file should import exactly the members it uses, with the groups laid out consistently.

This test class in the thinking package pulls in all of TestSupport and all of Assert through wildcard static imports. It also imports android.content.Context, which I believe nothing in the body needs. Wildcards make it hard to see which helpers the test leans on, and they can cause ambiguity if TestSupport gains a member whose name clashes with one from Assert. Judging from the bodies, the only helpers in play are field and setField, along with assertEquals, assertFalse, assertNotEquals and assertTrue. I'll list those explicitly, drop Context, and put blank lines between the android, java and org groups.

I'm applying the same treatment across the other test classes so the style stays uniform. That covers the TestSupport and Assert imports, plus java.util, org.junit and com.adjust.sdk where those appear as wildcards. The risk is leaving out a member a file actually calls. Compiling the test sources will catch that, and the existing tests should pass unchanged because no behaviour moves.